Several Robolectric tests start the app the way a home-screen launcher would, and each one builds the same ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at LauncherActivity by hand. The tests need one shared way to do a cold start, so they stay consistent and stop drifting apart.

Right now GdprConsentStartTest, LauncherStartTest, MessagesFetchTest, InboxDeleteTest, SearchResultsTest and ScreenEventsFromStartTest each build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. They set its class name to LauncherActivity against whatever context they hold (app or context) and call Robolectric.buildActivity(...).setup(). The stubserver helper file already has openMain for BuzzFeedMainActivity, so a matching launch helper belongs next to it. The helper will use RuntimeEnvironment.getApplication() the same way openMain does.

Unlike openMain, the helper must not idle the main looper itself. The callers idle differently: a plain idle(), idle(2000), a custom idleFor loop, or a database polling loop. Some of them then read nextStartedActivity, so that choice stays with each test. I'll return the LauncherActivity for callers that want it. Each test swaps its inline code for the call and imports stubserver.launchApp. Where LauncherActivity is no longer used, its import goes, and the Intent and Robolectric imports probably need a check too. The existing tests already check where the launcher leads, so no new test is needed.